If a player closes the pay page unpaid (the game gets code 11), the order is later paid, and the player logs out and back in during the same run, the recovered payment should reach the game exactly once as code 10. Today it may not reach the game at all.

TwWorker re-queries orders left as failed on login, and `onOrderStatus` deletes the local row with `deleteOrder(..., PAY_FAIL)` before calling `TWSDK.getInstance().onResult(10, "pay success")` when paid. After a restart this works, because SDK state is fresh. Within the same run, though, the earlier unpaid close has probably left `Constants.ISPAYCALLBACK` set, and that flag probably gates whether a pay result is passed on to the game. So the recovered success can be swallowed. I'll clear `ISPAYCALLBACK` right before reporting 10 rather than touching how the flag works elsewhere, because other pay paths still need it. I'll also delete the row only after the game has been told, so a row that is gone means the callback has already been sent.

A test in the same run should log in, pay, close the page unpaid, wait for pay:11, and mark the order paid on the server. Then it logs out and in again, waits for pay:10 and for the row to be deleted, and checks that pay:10 arrives exactly once. The test that restarts between the two logins can share that setup.